The presenters call string checks (contains, isBlank) through oddly named helper classes in an `unnamed` package, using the extra "2, null" default-mask arguments. This is unclear and fragile. Wanted: the same case-sensitive match and blank checks through the standard Kotlin text library, with readable call sites.

SocialLanguageSelectorPresenter loops over Language.values() and keeps a language when its toString() occurs in the saved filteredLanguages string. Today that test goes through CharSequenceExtensions.contains(filteredLanguages, name, false, 2, null). The trailing 2 and null are only a default-argument mask, so a reader has to know that convention to follow the call. The other presenters make similar calls through unclear classes: StringSearch, TextChecks, and CharSequenceExtensions again. I plan to point them all at kotlin.text.StringsKt and pass ignoreCase=false explicitly. This keeps the case-sensitive match and drops the mask. I prefer this over tidying each helper class separately, because one standard entry point is easier to read and to maintain.

Semantics need to stay the same. The match is still a substring test, so a language name that appears inside a longer saved token still counts as selected. That behaviour stays as it is. I still need to check that StringsKt exposes a contains overload that takes three arguments. It probably does, but I should confirm this against the Kotlin stdlib version the project uses. I also need to check that no other callers still depend on the old unnamed classes before those classes can go. A test should pin down several cases: exact-case matches are kept, a different-case name is rejected, and an empty saved string selects nothing.